Three gameplay glitches in the jump screen need fixing. One of the four border arrows never animates. The third attack pattern decides whether to fall back to a floater by checking the wrong value. While shielded, the player can climb past a 320-height boundary without the level going up. The result should be consistent animation, attack selection and level progression.

The border setup builds four entries in borderSprites, but the loop that sets mode 1 and a frame delay of 2 stops at index 2, so the fourth sprite keeps its defaults. The loop bound should cover all four. In the attack switch, case 3 spawns a floater instead when lastAttackType equals attackSpawnThreshold. That compares an attack type with a threshold, which looks unrelated. The intent is probably to avoid the same pattern twice in a row, so the comparison should be against 3.

Level-up fires only when height % 320 is exactly 0. While isShielded is set, height probably advances by 2 per step, so it can jump from 319 to 321 and never hit the exact multiple. I would accept a remainder below 2 while shielded and keep the exact match otherwise. Before relying on that, I need to confirm that the shielded step really is 2. If it can be 1, height could land on both 320k and 320k+1, and the level would go up twice. A test should climb across several boundaries while shielded and check that exactly one level is gained at each.